On submit, vehicle invoice validation rejects a vehicle uuid longer than 30 characters, even though saving the same invoice accepts up to 40. A draft that saves fine can then fail on submit. Separately, when both the certificate number and the import certificate number are empty, the error is raised as a generic business exception with no error code, unlike the other validation failures. Callers cannot handle it the same way. Both should behave consistently.

In the uuid handling of `VehicleInvoiceValidator`, the `else if (!isSave)` branch calls `checkNullAndCharLength` with a limit of 30. The plain save branch calls `checkCharLength` with 40. So on submit the limit is stricter than on save, and a uuid of 31 to 40 characters saves and then fails on submit. The only intended difference between save and submit is that submit requires the value. I'm raising the submit limit to 40 and keeping the null check. I considered lowering the save limit to 30 instead, but that could reject records that are already stored. The first uuid branch also checks length, and I still need to look at what limit it uses.

The "合格证号和进口证明书号不能同时为空" check throws `KDBizException`. I'll switch it to `MsgException` with `ErrorType.EMPTY_PARAM.getCode()`, which is probably the pattern the rest of this validator uses, so the caller gets a code it can map. The message text and resource key stay as they are. Once that throw is gone, the `KDBizException` import is unused and can go. `MsgException` and `ErrorType` are probably already imported, and I need to confirm that.

Tests should cover these cases. On submit, a 40-character uuid passes, a 41-character uuid fails, and a blank uuid fails. On submit with both certificate fields blank, a `MsgException` is raised carrying the EMPTY_PARAM code. Either certificate field alone, or saving with both blank, raises nothing.